When the ad SDK's load callback fires synchronously, for example an immediate error on an empty code ID, the banner and video ad wrappers end up stuck in a "loading" state. After that, later loads and shows are blocked. A failed or instant load should leave the wrapper usable again.

In SDKBannerAd the load method builds the DTO, calls loadBannerAd with a listener, and only then sets isLoadingAd = true. The listener's onError and load paths probably reset the flag. If the mediation service invokes them synchronously inside the call, that reset happens first and is then overwritten, so the wrapper believes a load is still in flight forever. The same ordering exists in SDKInterstitialFullAd, SDKFullScreenADVideo and SDKRewardADVideo, so all four need the same fix.

The simplest correct order is to mark loading before issuing the request. That way whatever the callback sets, synchronous or not, is the final state. I won't add a separate "completed synchronously" guard, because reordering covers both timings. A test should drive a load that fails at once, such as an empty banner code ID. It should then check that the failure reaches the script and that a following valid load still loads and shows.